The layout API names its size accessors as edges. The method that returns a block's height is called getRightEdge, and the one that returns its width is getLeftEdge. Readers of FloatingBlock, Line, Column and the text-body layouts are misled by this. The accessors should carry names that say they return the box's height and width, so that sizing code reads correctly.

Across the layout blocks, getRightEdge is really a height. Column returns its running height from it. The TableLayout and TextBodyLayout helpers return totalHeight from it. FloatingBlock returns getBottomY() minus getTopY(). getLeftEdge is really a width, for example the maximum segment width in Line. Callers sum these values into heights and take maxima of them as widths. The result reads as nonsense: FloatingBlock.addElement sets its right from the element's "left edge", and getParentBottom subtracts a "right edge" from the descent. TextBodyRenderer even carries a TODO calling the return value "something weird". Renaming to getBoxHeight and getBoxWidth fixes the meaning without changing any arithmetic.

A full rename is better than adding aliases alongside the old names. Aliases would leave two names for one value, and overrides could drift apart between them. Because every override and caller has to move together, the rename must cover all of them: Line, Column, FloatingBlock, the TableLayout and TextBodyLayout helpers, TextBodyRenderer, and probably the base classes and other subclasses too. Comments that say "right edge" need updating as well. A test should pin down unchanged numbers, for example a FloatingBlock's bottom and getParentBottom, and vertical centring offsets, all matching the values before the rename.